In BookmarkTest, openCategory taps a category tile directly, without first opening the navigation panel the way a reader does with the menu button. The tile may also be out of view in the strip. The test should reach categories through the real panel, the same way NavigationPanelTest does.

Right now openCategory finds the category label in the decor view, walks up to the enclosing CategoryView, and calls AppHost.tap on it. It never opens the panel, so the pager is probably not on the panel page. It also never scrolls the strip, so a tile lying off-screen gets a tap that means nothing. NavigationPanelTest already handles both: its private openPanel clicks the toolbar menuButton, waits for mainPager to reach item 0, and settles. Its tapCategory calls requestRectangleOnScreen before tapping.

Rather than copy that code into BookmarkTest, I am moving both steps into AppHost as openPanel(home) and tapTile(tile), and pointing NavigationPanelTest at them. openPanel waits and sleeps, so openCategory now has to declare InterruptedException, and its callers probably need a look. A test should pin down that opening a category this way lands on that category's feed.